On the nearby-store goods search results screen, the pull-to-refresh header can stay spinning forever. This happens when a refresh brings back no results, when a successful result finishes loading, or when a request fails. A failed load-more also leaves the load-more footer stuck and the page counter moved forward. After any response, both indicators should settle and paging should stay consistent.

Right now the success path for the search results hides `llLoading` and shows `rlShoppingCart`, plus `llNoDataParent` when the result is empty, and page 0 clears the old results first. Nothing in these branches tells `ptrFragmeLayout` that the refresh is over, so a pull-to-refresh whose response goes through them probably keeps its header visible. The failure handler is worse. For the case I'm editing, it only shows the network-error view when there are no results yet. It never resets the refresh header. It also leaves `pageIndex` at the value that was already advanced for the failed request, and it doesn't call `ryView.loadMoreComplete()`, so the footer hangs and the next attempt would skip a page.

I'll guard every `refreshComplete()` call with `isRefreshing()`, because the first load and sort-triggered loads don't come from a pull gesture. In the failure branch, when `pageIndex > 0`, I'll step it back by one and finish the load-more. I still need to check that `pageIndex` really is incremented before the request goes out. Tests should pin down three things: a refresh that returns empty stops the header, a failed page-2 request leaves `pageIndex` at 1 and the footer idle, and a failed initial load doesn't touch `pageIndex`.